Tests that extend the shared Robolectric base class cannot reach the screens that live inside MainActivity's tabs. Clicking a tab radio under Robolectric only switches the TabHost's current spec; the tab's activity is never started, so its views cannot be found or exercised. Tests need a simple way to click a tab and get that tab's running activity back.

The base class MallTest currently sets up the server, logs a member in by storing the login key on MyApp, and can run the main looper until a condition holds. Nothing in it helps with MainActivity's tabs. Under Robolectric, the TabHost records each tab's content Intent but never launches it. So after a test clicks a radio, the current tab spec only points at an Intent and no activity exists for the test to inspect. The RunApp walker has the same gap and needs its own manual launch of the tab's activity.

I'll add a protected static generic helper that takes the MainActivity, a radio id and the expected activity class. It performs the click, reads the current tab spec's Intent through shadowOf on the TabHost and the spec, and builds the activity with Robolectric.buildActivity(type, intent).setup(). Passing the class explicitly gives callers a typed result. It also avoids resolving the class by name from the Intent's component, which the RunApp walker has to do because it does not know the type in advance. This depends on the radio click actually changing the current tab. If the click does not select the intended tab, the helper still builds the given type, handing it whichever tab's Intent is current, and nothing checks that Intent against the type. A test should check that the returned activity's views are laid out and reachable after waiting on the looper.